Our theme palette, AppColorPalette, is imported under different aliases in different places: ThemeColors in some files, AppColors in others. A reader can't tell at a glance that these are the same object, and searching for palette usages misses the aliased ones. Colors should be referenced by the palette's real name everywhere.

In this sign-document screen, AppColorPalette is imported as ThemeColors. SignDocInfo's card uses ThemeColors.cardBackground, and SignDocLabel's label text uses ThemeColors.labelTextColor. Other files do the same thing under ThemeColors or AppColors: the deadline and file-card composables, the icon buttons, the news placeholder and the timer. The alias adds nothing, because there is no clash with another AppColorPalette import here. Its only effect is to hide which palette object the colors come from, and it makes a plain text search for the palette name incomplete.

I am dropping the "as" alias and qualifying every usage as AppColorPalette.x. I considered settling on one alias across the project, but that keeps the indirection, and the real name is short enough to use directly. Nothing changes at runtime, since the aliases and the direct references point to the same object. The real check is that nothing still says ThemeColors or AppColors. Any missed reference in the changed files fails compilation, so the build confirms the rename. A grep across the rest of the project is still needed for other files that use either alias. A screenshot test would not show any difference.